The calendar sync test reaches into the sync dialog's view binding to tap "sync new" through `binding.syncNewText`, so it breaks whenever the dialog's internals change. The test should press the option the way a user finds it, by its visible text, and stay valid across such internal changes.

Right now CalendarSyncTest opens the calendar sync dialog and then clicks `main.calenderSyncDialog.binding.syncNewText` twice, once for the first sync and once after adding the "Party" event. The test depends on the dialog exposing a public `binding` with that field name. If the layout or the field is renamed, or the binding is made private, the test stops compiling even though nothing has changed for the user. The other UI tests rely on dialog internals in the same way, through `verifyDialog.confirmButton`, `editPopupWindow.binding.okText` and the popup menu bindings.

I will switch these to the shared `Screens.withText` helper, which finds a view inside the dialog by its string resource. Here that means looking up R.string.dialog_sync_new on `calenderSyncDialog`. I still need to check that the dialog shows this string on exactly one view, because otherwise the lookup could pick the wrong one. The assertions stay the same: the first sync sends the calendar and shows the tip, and the second sync, after the new event, sends "Party" as the fourth item.